The APG connect SDK never gets set up when the app starts. Its geo data manager only does that setup when it is first built, and the start-up path never asks for it, so it stays unbuilt. The SDK should be ready once the application is created, alongside the other unity initializers.

Today the generated component builds `unityInitializers` from a `BaseUnityInitializer` and a `CookieInitializer` only. The APG connect SDK is set up when `UnityApgGeoDataManager` is constructed. Nothing in the start-up path depends on that manager, so it is built lazily or maybe never, and the SDK is not ready from launch. The simplest fix is to make `UnityInitializers` take the manager as a third constructor argument, marked `@Suppress("unused")`, with a kdoc that says why. Building the initializers then forces the `apgGeoDataManager` singleton to exist. I could add a separate init method to the manager instead, but the setup already lives in its constructor, so a dependency edge is enough.

In the component I pass `apgGeoDataManager.get()` into the `UnityInitializers` single. It is probably declared as a provider in this component, and I need to check that it is initialized before `unityInitializers` is built. A test should confirm that building `UnityInitializers` builds the APG manager exactly once.